When playback starts again without the previous play being ended, the unfinished segment is given an end time and then thrown away. Its watched time never shows up in the recorded segments, so play-position tracking under-counts. That segment should be closed and kept.

Right now beginPlay checks whether current is still open. If its start time is positive and earlier than now, it sets the end time to now. Then it overwrites current with a new Segment. The old segment is never added to segments, and the field comment says segments are joined only in endPlay. So every time beginPlay runs twice without an endPlay in between, one real viewing interval is silently lost. The fix is to complete the segment and add it through getSegments(), which probably creates the list lazily.

The open segment also has no end position. The best value available is the position passed to beginPlay, so I use that. It may be slightly wrong if the user seeks, but it beats leaving the field empty. If the start time is zero or not earlier than now, I still discard the segment as before, because those are probably bogus. I also update the field comment. A test should call beginPlay twice and check that the first segment is in the list, with end time set and end position equal to the second call's position.